A query typed as "SELECT * FROM users", or "select ..." with leading spaces, gets mangled into "select * from SELECT ..." and fails. Only bare table names should be expanded into "select * from". Real select statements should pass through unchanged whatever their letter case or leading whitespace.

Today the method builds a StreamingJdbcTemplate on the data source, sets the default fetch size, and checks query.startsWith("select"). That check is case-sensitive and treats any leading whitespace as part of the text. So "SELECT ..." or " select ..." fails it and gets prefixed with "select * from ", which produces invalid SQL. I plan to normalise only for the check, using trim() plus toLowerCase() before startsWith. The query passed to queryForRowSet keeps its original form, so nothing the user wrote is rewritten. I'll also update the comment to describe the new rule.

A trade-off remains. Any table whose name begins with "select", such as "selections", is still taken as a query, just as it is today. I accept that rather than add a word-boundary check. Tests should cover an uppercase SELECT, a mixed-case one, and one with leading spaces, all passing through unchanged. A plain table name like "users" should still become "select * from users".